The NetUtils helper that turns a duration into a day count is named getDayMountByMills. The name says milliseconds and misspells "amount", but the method takes seconds and rounds any started day up to a whole day. The date formatter getDateBySeconds3 has an unexplained numeric suffix. Callers such as the share screen, the main fragment, the speed button and the share list adapter pass second-based server values. The misleading names invite someone to pass milliseconds or to guess at units. These helpers should have names that say what they take and return, and every call site should stay consistent with them.

The day helper in NetUtils takes a long of seconds. It returns "0" for any value at or below zero, and otherwise returns (seconds + 86399) / 86400, which is a ceiling division by one day. Its name, getDayMountByMills, says the opposite about units. The date helper, getDateBySeconds3, multiplies seconds by 1000 and formats yyyy-MM-dd. Nothing in its name explains the "3". In ShareIDActivity, days_src feeds the share_info and share_info2 texts, and days_des feeds the copied and shared share_info_con text. All of these are second counts.

I want to rename rather than add wrappers or change the bodies. A second method that takes milliseconds would leave two near-duplicates, and the misleading name would stay around. The behaviour is already right for the data callers pass. So I rename the day helper to getDayCountBySeconds and the date helper to getDateBySeconds, and leave both bodies untouched. The zero-and-negative guard and the round-up stay exactly as they are. So does the Locale.US date format.

Every caller has to move in the same change, or the build breaks. In this activity there are four call sites: two screen texts and two share_info_con strings. The nearby comment that names the helper needs updating too. MainFragment uses the day helper for sin_time_day, including the literal 0 case, and the date helper for the VIP expiry. SpeedButton uses the day helper for VIP life and UUID life. ShareAdapter uses the date helper for create, begin and end times. I will search the project for any other references to the old names, including comments, and clear them all.

A test of getDayCountBySeconds should cover these inputs: 0 and a negative value give "0", 1 gives "1", 86400 gives "1", 86401 gives "2". A test of getDateBySeconds at epoch zero should return 1970-01-01, as long as the JVM default time zone puts it on that date. So the test should pin the time zone.